When a book folder has been deleted or moved, asking the audio file scanner to list its audio files should quietly give back an empty list instead of failing. This case is not pinned by the scanner's tests today, so a regression could break library loading unnoticed.

The scanner test already checks that listSortedAudioFiles returns null when handed a plain file rather than a directory, and that listSubdirectories finds the inner folder. Nothing exercises listAudioFiles, which takes a path string, against a folder that does not exist. File.listFiles returns null for a missing directory, so listAudioFiles has to treat that as "no files" rather than dereference it. I still need to look at how it currently handles that null. Other callers probably expect an empty collection, not null, which is why this test compares against an empty list rather than asserting null like the sorted variant.

I am adding one assertion to the existing test, not a new test method. It builds a path under the temporary folder rule named "gone" that is never created. It expects Collections.emptyList(), so I need the Collections import. If listAudioFiles does not yet guard the null listing, it needs that fix alongside this. The player activity tests are being extended in the same pass to cover further paths.